Deleting a record from its detail screen currently removes every record that has the same title, including records in other groups. For example, deleting "Bank" in business also deletes "Bank" in personal. Only the record being viewed should be deleted, so that same-named records stay.

In PasswordItemActivity, the positive button of the delete dialog calls repository.deleteByName(name). The comment there even says deletion goes by title rather than id. Titles are not unique across groups, so a name-based delete wipes out unrelated records. The activity already holds the record's id, and the class comment says updates go by id, so deleting by id as well is the natural fix. I'll call repository.delete(id) and update the comment and the class Javadoc to match. The toast text and the onBackPressed() call stay as they are.

deleteByName also runs a second deleteByName on databaseWriteExecutor after the synchronous call. That delayed copy can remove a record with the same name that was saved again right after. I'll drop it from the repository. One test should insert "Bank" in business and in personal, delete the business one, and check that personal still has one record. Another should block the writer threads, delete by name, re-insert, let the threads go, and check that the count stays at 1.